The lambdas that fill in semantics properties (toggle state, style, custom keys) are typed against SupportDatabase, a database-flavored type, when the real receiver is Compose's SemanticsPropertyReceiver. They need the correct receiver type so they cast correctly at runtime and so readers can tell what the code does.

In OperationDispatcher, case 1 casts its argument to SupportDatabase before passing it to DatabaseOps.createSchema. Case 2 casts it the same way and calls execute(Keys.KEY, obj2). The same SupportDatabase typing sits in MapperFunction, ConfigBlock, DatabaseTask and TriStateToggleNode.applySemantics, and there the calls include set(...), the DatabaseOps delete/write helpers and the putToggleState/putStyle helpers. That is semantics-block work: the object coming in is the receiver of a semantics lambda, not a database. If the object really is a SemanticsPropertyReceiver, the SupportDatabase cast probably throws ClassCastException.

I am retyping these casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and using its set(key, value), rather than adding an adapter that wraps SupportDatabase. The other option would leave the wrong name in place. The sibling files need the same retype. DatabaseOps helpers such as createSchema, delete and write still need checking to confirm they accept the new type. A test should run cases 1 and 2 against a real SemanticsPropertyReceiver and check that Keys.KEY ends up holding obj2 and that obj2 is returned.